The home webtoon remote data source has fallen out of step with the code around it, so the module does not build. The constructors it calls for ticket info, webtoon info, promotion info, helix gift tickets and the default ad item now use different parameter names. Its treatment of `response.result`, the login check and the ticket-recharge helper also no longer fits. I want the data source brought back in line so the home screen builds and fills its view data exactly as it does now. No values, defaults or branching should change.

Today the data source turns API responses into `HomeWebtoonViewData` items using named arguments. Some examples are `id`, `title`, `authors`, `genres`, `featuredCharacterImageA` and `webtoonStatus` on `WebtoonInfo`. `TicketInfo` gets `gidamooPercent`, `allFree` and `badgeTypes`. `PromotionInfo` gets `subTitle`. The helix ticket items get `id` and `expireDate`, and the default ad item gets a run of `exception*` names plus `operationId`. Consumers elsewhere read the webtoon info as `webtoonTitle`, `characterImageBUrl`, `titleImageBUrl`, `backgroundImageUrl` and `backgroundColor`. So the view-data property names have moved on, and every named argument here has to follow them.

The mapping is mostly one-to-one, but several renames are not obvious from the old names. `featuredCharacterImageA` becomes `characterImageUrl`, and the animation fields become `characterVideoUrl` plus the first-frame and last-frame URLs. `thumbnailImage` on the webtoon maps to `universeImageUrl`. `webtoonStatus` becomes `isSelling`. On the ticket side, `rechargesDateTime` goes into `startDate` and `gidamooPercent` into `gidamooProgressOffset`. `isGidamooStated` is spelled that way on the target, and I have to match it as written. For the ad item, `exceptionDescription` feeds `defaultAdSubtitle`, `exceptionSchemeLink` feeds `defaultAdUrl`, and `operationId` feeds `cardGroupId`. The leading positional arguments `title`, `thumbnailUrl` and `schemeLink` stay positional. The source expressions on the right-hand side stay the same, so every computed value keeps the same input.

Three small fixes go with the renames. First, `response.result` inside `ApiResponse.ApiSuccess` is probably no longer typed per call. I cast it with a nullable cast, to `HomeTicketApiData?` in the ticket path and `HomeWebtoonApiData?` in the webtoon path. A null result still flows into the existing `?:` fallbacks and into `convertApiDataToViewData`, which returns early on null. A result of the wrong type would throw rather than quietly become null. I prefer that because it exposes a wiring mistake instead of hiding it. Second, `LoginManager.getInstance().isLogin` needs to be called as a function, `isLogin()`. Third, the recharge-minutes helper is called as an extension on `responseDateTime`, taking `rechargesDateTime`, not as a two-argument top-level call. I only change the call shape here, and whether the helper reads its arguments in the same order still needs a look.

I could instead add compatibility aliases or secondary constructors on the view-data classes that accept the old names. That would spread two vocabularies across the codebase and make the mismatch permanent. The renames belong at the call sites. Other files get the same treatment, such as the viewer episode builder and the episode repository download mapping, so this file should match them.

The behaviour these mappings carry must stay intact. `backgroundColor` still falls back to `0xFF000000`. The animation URL is still suppressed on blacklisted devices or when the source is empty, and otherwise gets `.mp4` appended. `isSelling` is true only when status equals "SELLING". `PromotionInfo` is still added only when a promotion exists, after the webtoon info. Logged-out users still see `welcomeGiftTicketCount` instead of `ticketCount`. The ERROR branch of the interval calculation still yields 0L, and a missing `responseDateTime` also yields 0L.

Tests should build each item from a known DTO and check values by property, not by position. One case is a DTO with status "SELLING" and one without. Another has a null `backgroundColor`, and another has an empty `featuredCharacterAnimation`. The ticket response should be run once logged in and once logged out, and with a null result. The helix gift tests should check `ticketId` and `freeTicketList`. The default ad item should keep each `exception*` value in its matching `defaultAd*` slot, with `operationId` landing in `cardGroupId`.